In ScreenShotReplayView, the upload-success handling copies the response into a local named `it` and then reads from that local. The alias adds nothing and reads like a lambda parameter, which confuses anyone reading the code. The response should be used directly by its own name, with behaviour unchanged.

After the early return that hides refreshLayout, the handler assigns `val it = bean` and then reads `it.free`, `it.imgUrl` and `it.speech`. These go into the user's screenShotFree quota, imageUrl, uploadedImageUrl and the adapter's new list. Naming a plain local `it` suggests lambda scope where there is none. It also makes readers wonder whether `bean` and `it` could ever differ. I'm deleting the alias and reading from `bean` directly. I could have kept the alias under a clearer name, but a second name for the same object adds nothing.

This is a pure rename. The order of the assignments, the null reset of imagePath, setSelectedPosition(0), and the use of adapter.data[0] all stay as they are. I still need to check whether `bean` is a stable val or a smart-cast value so the direct reads compile. Existing tests of the upload path should pass unchanged: quota updated, URLs set, and the first speech placed in the edit box.